The project view holder and several dialogs and handlers still call a project-local null-check helper in the `checks` package, along with local callback, lambda and unit types. These sit alongside Kotlin-generated code that already relies on the Kotlin runtime. The duplicate helpers drift from the standard behaviour and make the code harder to follow.

These classes should use the Kotlin standard runtime for null checks, callbacks and unit values, as the rest of the app does. Behaviour must not change: a missing row view should still fail when the holder is created, not later when it is bound.

Today the ProjectViewHolder constructor looks up each row child with findViewById: title, size, extension, thumbnail, show_more, checked_circle and unchecked_circle. It passes each result to NullChecks.checkNotNullExpressionValue with the message "findViewById(...)" and then casts it to TextView, ImageView or ImageButton. The null check is what makes a missing id fail at creation time, as the comments say. The helper comes from a `checks` package that duplicates what kotlin.jvm.internal.Intrinsics already provides, and the sibling classes I am touching will need Kotlin types such as Function1, Lambda and Unit.

In this file the fix is small. I swap the import to Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments and the same message. Everything else stays exactly as it is: the lookup order, the choice of com.applovin.sdk.R for title versus the app's R for the other ids, and the casts. I could drop the explicit checks and rely on the casts instead, but a cast of null succeeds silently. The check has to stay so that failures surface at construction.

Other files need matching edits. RenameItemDialog and ProjectNameDialog switch NullChecks.checkParameter, checkExpression and checkNotNull to the Intrinsics equivalents. Their IntCallback fields become Function1. Their glide-based view lookups become direct findViewById calls. onCreateView gains the Bundle parameter, and BaseDialogFragment moves to app.widget. MainFragmentSettingsHandler extends Lambda and implements Function1<Object, Unit>. I still need to check for any remaining callers of the old helper classes before removing them.

A test should inflate a row layout and confirm that all seven fields are populated. It should also check that a layout missing one of these ids throws from the constructor, with "findViewById(...)" in the message.